Several methods across the codebase put a value into a local variable and return it on the very next line. This adds noise and triggers static-analysis warnings. The aim is to return these values directly. Behaviour, including null results and thrown exceptions, must stay exactly as it is.

In ArrayResultsStream, the reader lookup fetches the thread's MapManager from readerLocal and calls get(this), and clearReader calls remove(this). Each one stores the result in a local ThreadSafeReader named tsr and then returns it at once. The local adds no type conversion, null check or side effect, so returning mm.get(this) and mm.remove(this) directly gives the same result. A missing entry still comes back as null, and the map is still keyed per stream. The same pattern turns up in BasicControls, DelegateInputs, BuilderImpl, DAO, THDGenericPrincipal and THDJNDIRealm, so I am cleaning those up together so the warnings go away everywhere.

I am keeping the MapManager local and the comments about separate per-reader positions, because they still explain the lookup. I considered inlining readerLocal.get() as well, but the goal is only to drop the pointless temporaries, not to restructure the code. No new tests are needed. The existing tests for reader lookup and clearReader, including the null result when no entry exists, should still pass unchanged.